When a user removes a scanned or typed PIN from the list on the retailer or electrician accrual screen, the app still treats that PIN as already added. Entering it again is refused as a duplicate. Removing a PIN should release it, so the same PIN can be added again. Both screens need tests that cover this.

In Ret_Acc and EPlusAcc, onCreate inflates a throwaway copy of the items row layout and puts a click listener on its rm_btn that removes the PIN from addedPins. That view is never attached to anything, so the listener never runs. The real rows come from RemovableAdapter, and its remove button only updates the list and records the token in the static RemovableAdapter.removedName. As a result, addedPins keeps the stale entry. The dead code also captures pinNumber or currentPin rather than the row's own PIN, so it would have been wrong even if it ran.

I plan to delete that block and register a DataSetObserver on each screen's adapter. In onChanged, the observer drops removedName from addedPins and then clears removedName. Ret_Acc calls notifyDataSetChanged itself right after registering. Removing a null from addedPins should be harmless, but it still needs a look. I will update the comment on removedName to match.

For the tests, I am adding a Points.remove helper. It clicks rm_btn on the row that position selects, taps the positive button on the latest AlertDialog, and then waits. The retailer and electrician tests each remove one PIN, re-enter it, and assert the list count is still 2.